When the ads configuration changes at runtime, the controllers built for the earlier configuration do not really go away. If the change arrives while the first setup is still waiting for the mediation to initialize, that setup can still finish later and build its own controllers, which replace or clash with the new ones. If the change arrives after setup, the old cache controllers stay attached to their ads and to the lifecycle, so they can start caching again. After a configuration change, only the controllers for the latest configuration should exist and react to anything.

Today MediationController.initialize starts a setup that waits for the mediation SDK and then builds the interstitial, rewarded and banner controllers. onConfigurationChanged starts another setup, but nothing tells the earlier one that it is out of date. With a delayed init, the first setup can finish after the second and install controllers for a configuration that no longer applies. Separately, WildFullScreenAdCacheController.cleanup cancels the back-off and caching jobs and clears isCaching. It leaves the ad listeners and the lifecycle observer in place, though. A lifecycle resume or an ad callback can then drive a discarded controller back into startCache.

The fix has two parts. In MediationController, a setup whose configuration has been superseded must build nothing once its wait ends. Probably the simplest way is to check, after the await, whether it is still the current setup, rather than trying to cancel the mediation init itself. In cleanup, the cache controller has to call removeListener on each of its ads and remove itself as a lifecycle observer. LifecycleRegistry requires the main thread for that, and cleanup may be called from elsewhere. So the removal goes through uiScope, and that scope is cancelled in the same step so no later UI work runs.

For the test I need control over the lifecycle, so MediationController should take the LifecycleOwner as a constructor argument, probably with a default so existing callers stay unchanged. A bare LifecycleRegistry lets me read observerCount directly. The other controllers' cleanup paths still need a look, to confirm they unregister in the same way.

The test should cover both cases against the headless mediation. In the first, initialize with a 300 ms init delay and unit "first", then change immediately to "second" with no delay. After waiting well past the first delay, the interstitial units must be exactly "second". In the second, change again to "third" and idle the main looper so the queued removals run. The owner must then hold 3 observers, the same number a single setup leaves, and not an accumulating count from earlier setups.